The back-key handler that closes dialogs compares the key code and event action against the bare numbers 4 and 0, with a comment explaining what they stand for. That is hard to read and easy to break. The checks should read as named Android key constants, with no change in behaviour.

Right now DismissKeyListener.onKey tests for key code 4 and then for action 0. On a match it dismisses the dialog and returns true. Otherwise bool stays false. The comment is the only thing saying these mean the back key and a press. I want the code to say that itself, so I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework's names for exactly those values. Checking the action still matters: if I acted on the release as well, dismiss would fire twice for one tap, and that applies even when the dialog isn't cancelable.

This is only a readability change. The conditions, the dismiss call and the return value all stay as they are. I'll trim the comment so it keeps only the "why", since the constants now carry the "what". A test should press back with ACTION_DOWN and expect a dismiss and true. It should send back with ACTION_UP and expect false with no dismiss. It should send any other key and expect false. Other listeners that compare against raw key codes probably deserve the same treatment, and I still need to look at them.